The fragment base class and the screens built on it are hard to read and maintain. Lifecycle fields have single-letter names (b, V, F, R), and the string and context accessors are duplicated under cryptic names (I, l, m) next to readable ones. The view callbacks carry a stray "2" suffix (onCreateView2, onDestroyView2). Some classes have misleading names, such as the settings screen called RouterRepository. I want the base fragment and its callers to use clear, conventional fragment names, with a single way to get the context and strings, while behaving exactly as before.

Today BaseFragment keeps its lifecycle in terse fields. The int b is -1 before attach, 0 while attaching and 1 once created. The list V queues ResultRegistration objects that performAttach runs and then clears. The flag F is reset by performStart, performResume, performPause and performDestroyView and set by the callbacks they call, so checkCalled can throw "did not call through to super". R holds the ViewLifecycleOwner from performCreateView until performDestroyView cancels its scope and nulls it. Context access is layered with no reason: requireContext and requireHostContext both delegate to I(), and getString and getFormattedString delegate to l and m. Those in turn just call I().getString.

Nothing here is broken. The cost is that every subclass and helper is written against these opaque names. HomeFragment compares this.b and adds to V in its constructor, and listeners call fragment.I() and fragment.l(...). So I'll rename the fields to state, pendingRegistrations, called and viewLifecycleOwner. The hooks become onCreateView and onDestroyView. I'll collapse the accessor chain so requireContext holds the null check and the "not attached to a context" exception itself. getResources, getString and getFormattedString will call requireContext directly, and requireHostContext delegates to it. I'd rather delete I, l and m than keep them as deprecated aliases. Two names for the same thing is exactly what makes this code confusing, and every caller is in the project, so they can all move.

The rename touches more than this class. HomeFragment overrides both view hooks, sets the flag, and reads and writes the lifecycle fields. ClickListener and RetryClickListener call I() and l(). The settings screen, currently RouterRepository, becomes SettingsFragment. That means RouterLogFetcher and TeamRowAction need their field and constructor types updated, and td0 becomes RegistryProvider. The javadoc comments that mention b or onDestroyView2 should be updated too. There are probably other subclasses and callers I still need to sweep for, and the compiler will flag any I miss.

One subtle point is that checkCalled builds its message from the step string. performDestroyView currently passes "onDestroyView2", so the message should change to "onDestroyView" to match the method a subclass actually overrides. Beyond that, the ordering in performAttach stays the same: set host, set state to 0, run the queued registrations, clear the list, set state to 1. HomeFragment's constructor check (throw if state > 1, register now if state >= 0, else queue) keeps its exact comparisons. I must also make sure no subclass still defines onCreateView2 or onDestroyView2. It would compile silently as an unrelated method and never be called, so its view would be null.

A test should check a few things. Constructing HomeFragment queues exactly one pending registration, and performAttach runs it and leaves the list empty with state at 1. A subclass whose onPause skips super triggers the exception naming onPause. After performDestroyView, both viewLifecycleOwner and view are null. Finally, requireContext throws before attach and returns the host after it.